Guest login still depends on `DispatchLambda` and on the separate `Reporter` and `Tracker` classes. Elsewhere in the login code, callbacks have become plain Kotlin lambdas and all tracking goes through `Analytics`. `guestLogin` should match: callers pass an ordinary function that receives the account, and logging keeps working.

Right now `guestLogin` takes a `DispatchLambda` callback. It fetches a guest account through `ExchangeVows.fetchGuest()` and logs the login to `Analytics`, `Reporter` and `Tracker`. Other code in the login and reader areas is moving off `DispatchLambda` to plain function types. For example, `RequestConfigurer` now sets `onError` to a lambda. Tracking is also being folded into `app.analytics.Analytics` under import aliases. So this file needs the same treatment, or it will depend on types that are going away.

I'll alias `Analytics` as `Reporter` and `Tracker`. That keeps the three tracking calls in the body untouched and limits the edit to imports, which matches how `authLogin` handles `EventTracker` and `AdTracker`. The callback becomes `(HappySpringFestival) -> Any?`. Typing the return as `Any?` accepts callers whose lambdas return `Unit` or a value. I still need to check every call site of `guestLogin` and update any that build a `DispatchLambda`. I should also confirm that `fetchGuest` returns a `HappySpringFestival`. A test should pin down two things: the callback receives the fetched account, and the three tracking calls still fire.